The missed-video-call notification code casts the first entry of a contact's picture list to Picture before it reads the large URL. The cast adds noise and an import that serves no purpose. The notification should keep the same avatar behaviour without the cast.

Right now OnMissedVideoCallNotification builds the avatar URL from contact.getPictures(). It does this only when the contact is non-null and the list is non-null and non-empty, and otherwise passes null to loadAvatarAndNotify. The first element is cast to Picture and then getLargeUrl() is called on it. The same kind of cast shows up in other places, such as ProfileContactUtil for phones, names and works, and it looks like leftover clutter. The element type the compiler sees for getPictures() probably already exposes getLargeUrl(). If it does, the cast does nothing but keep the Picture import around.

I'll drop the cast and the import and call getLargeUrl() straight on get(0). Adding a typed local variable would work too, but it is longer and gains nothing. The null and empty checks stay as they are, so a missing contact or an empty list still gives a null URL. I should check that ProfileContact.getPictures() really is generically typed. Otherwise the code won't compile.